TenantCustomizerImpl has no way to get at the tenant manager service. The customizer needs a TenantManager reference that follows the service lifecycle. When that service leaves, it should be released, but only if it is the one currently held. A replacement manager must stay in place.

Right now TenantCustomizerImpl imports MacHelper, AclUtil, JcrUtil and Page, but it has no field or hook for a TenantManager. TenantManagerImpl now lives against the com.adobe.mac.core.api package, so I can import TenantManager from there. I'll follow the bind/unbind pattern that BoardAdapterFactory uses for its ActivityManager. That means a private field, a protected bindTenantManager that stores the instance, and a protected unbindTenantManager that clears the field. Nothing in this file shows whether an annotation or metadata names these methods, so that wiring still needs a check.

The edge case is the order of events under dynamic replacement. The new manager may be bound before the old one is unbound. An unconditional null would then drop the fresh reference. To avoid that, unbind compares by identity and only clears when the departing instance is the held one. A test should bind A, bind B, unbind A and expect B to remain. It should also expect that unbinding B clears the field.